PublicDetailFragment has redundant parentheses wrapped around the map fragment lookups: around the cast result in the map setup and around the plain findFragmentById call in onDestroyView. They add noise and can trip lint or style checks. The lookups should read cleanly, with no change in behaviour.

Two spots fetch the map child by R.id.public_map_fragment. In the map setup, the cast to SupportMapFragment sits inside an extra pair of parentheses before it is assigned to mapFragment. In onDestroyView, the plain findFragmentById call is wrapped in parentheses with no cast at all. Neither pair changes evaluation, because the cast already binds to the method-call chain. They only make a reader wonder whether some grouping is meant, and style checkers flag them.

I'm dropping just those outer parentheses. The cast stays, and so do the null check on mapFragment, the isRemoving guard and the state-loss handling. Since the compiled behaviour is identical, no new test is needed. Existing behaviour around map setup and teardown should keep passing as it is. Other files are part of the same cleanup, so I'll look at them for the same redundant-parentheses pattern rather than touching logic here.